Score query, consume and add results in ScoreClient are delivered through a success method named differently from the one used by the SDK's shared result callback, which also serves init and the plaque (interstitial) ad. Integrators should receive every outcome through one consistent success/error callback shape.

Today ScoreClient parses the server reply, and when status is ok it calls onScore on getListener, consumeListener or addListener. The type codes are 1 for query, 2 for consume and 3 for add, and the arguments are score, update amount (0 for query) and unit. The error branch is handled separately. The plaque code is moving to a shared callback with onSuccess(type, code, extra, message) and onError(type, code, message), and that callback's type list already covers query, consume and add. So the score listeners should report success through onSuccess too. Keeping onScore would leave two vocabularies for the same result.

The change is a rename only. The arguments and the type codes 1, 2 and 3 stay the same. I still need to check how the listener fields are declared, because they probably must implement the interface that declares onSuccess. I also need to update every implementation of onScore, which means test doubles and host code. A test should query, consume and add against a stub server and assert that onSuccess gets the right type, score, update amount and unit. It should also check that an error status doesn't reach onSuccess.